Editing a friend's recharge profile that already lives on the server has no automated coverage. The recharge job tests cover profiles being created and listed, but nothing checks that opening an existing server profile for editing shows its stored values, such as the name and plate number, or that saving sends the change back to the server. We want a test for this round trip so that a regression cannot go unnoticed, for example a form that wipes the plate number or an edit that never reaches the account.

The existing tests in this class drive the app through a HomeRun harness with a fake backend. Its state holds accounts keyed by number, and each account has a rechargeProfiles map of JSON objects. The test just before this one checks that the backend account holds a profile named "Sister" and that nothing is left queued offline. None of the tests starts from a profile that already exists on the server and then edits it. Because I am only adding a test, I expect the edit path to work already. The test is there to lock that behaviour in.

I seed account "100200300" with profile "P1". It has the name "Brother", a UAE mobile number and nested PlateDetails whose PlateNumber is "12345". ProfileAccountID and AccountPIN are empty strings, which matches the shape of a plate and mobile profile. Building this data needs the org.json JSONObject import. Then I open the options, tap the voucher button and wait until the list has finished refreshing and has items. After that I call onEditButtonClick on the first item. The edit screen hosts its form as a child fragment, so I search the child fragment manager for the PlateMobileFragment rather than assuming it sits at a fixed position.

The assertions cover the points most likely to break. The presenter's plate must still report "12345" after the form has been filled, because filling the form could overwrite the stored number. The name input must show "Brother". After I set the name to "Big brother" and tap save, I wait until the list fragment is showing again and has stopped refreshing. Then the backend's P1 must carry the new ProfileName, and the first list item's title must read "Big brother". Checking both the server state and the title tells me that the edit reached the server and that the list was reloaded from it, not just patched locally.